GifMovieView has two problems. The two-argument constructor passes a styleable index as the default style. It should pass a theme attribute, so the theme's gifMoviewViewStyle is never applied. Also, each time a GIF is decoded from a raw resource, the opened stream is never closed, which leaks file handles with repeated loads. The view should pick up its themed default style and release resource streams after decoding.

The two-argument constructor delegates with R.styleable.CustomTheme_gifMoviewViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID. The three-argument constructor probably hands it on to obtainStyledAttributes, where it is treated as a theme attribute, so the lookup finds nothing useful. The fix is to pass R.attr.gifMoviewViewStyle, the attribute itself. I should confirm that this attr is declared in the module's attrs so the reference resolves.

The other problem is that openRawResource is called in two places: the background handler's handleMessage and setMovieResource. Both feed the stream straight into Movie.decodeStream and drop it without closing. I'll pull this into one private helper that opens the stream, decodes, and closes it in a finally block. If close throws an IOException it gets swallowed, because the Movie has already been produced, or decodeStream has already failed. One helper keeps the two call sites in step. The comment about setMovieResource decoding on the calling thread stays accurate. A test should load a raw GIF through both paths and check that a non-null Movie comes back. It should also check that inflating the view without explicit attributes picks up a style set in the theme.